The time zone options menu still overrides the old menu hooks for adding default items and resolving an item's title. Other menus are moving to the base menu's new hook names, so this menu must follow. Otherwise its select-mode suppression and custom "show" title may stop working.

Today `TimeZoneOptionsMenu` overrides `addDefaultItems`. It calls the base only when `fragment.selectMode` is false, so in select mode no default items are added. It also overrides `getItemTitleRes`, which returns `R.string.yco_time_zone_option_show` for `R.id.yco_option_show` and defers to the base for every other item. The menus around it use a mix of hook names (`addDefaultItems`, `addMenuItems`, `getItemTitle`, `getItemTitleRes`, `getItemTextRes`), and they are being aligned on `prepareItems` and `getCaption`. If the base class renames these hooks, the `@Override` annotations here stop compiling. Without them, the methods would quietly never be called.

I am renaming the overrides and their `super` calls and keeping the bodies as they are. I could keep the old names as forwarding shims, but that would leave two vocabularies in place, which is the problem being fixed. The `EditItemMenu` base still needs checking to confirm it declares both hooks with matching signatures. A test should pin three things: select mode yields no default items, the show item gets the time-zone title, and other items still fall through to the base captions.